The attendance calendar loop that colours each day keeps its background in a variable called `co`, which says nothing about what it holds. In the home screen, the Play Services check returns a flag named `isPlayStoreKnown`, which misdescribes it: it is true only when Google Play Services reports success. Both names make the code harder to read and review. I want these variables to have names that say what they are, with no change to how the calendar is coloured or what the Play Services check returns.

In the calendar code, each pass over the days starts a text colour at 0 and a background `ColorDrawable` built from `R.color.white`. It then walks `mArrDailyDetails`, parses each `getDaily_date()` as "dd-MM-yyyy", and matches the attendance code case-insensitively: p, h, w, s, a, e, o, hd, or "1". Each match replaces the drawable with the matching colour resource and sets the text colour. After the chain, `caldroidFragment.setBackgroundDrawableForDate` and `setTextColorForDate` are called for that date. The drawable is held in a local named `co`, which could mean colour, count or anything else. The reader has to trace the whole if/else chain to learn that it is the day's background.

The fix I want is a rename only. `dayBackground` fits, since the value is the drawable passed as the day's background to Caldroid. That covers the declaration, every branch of the chain, and the argument to `setBackgroundDrawableForDate`. I thought about wider cleanup the code suggests, such as a map from code to colour resource, or building the drawable once after the chain. I'm leaving those alone, because they change structure and are harder to check. Nothing else changes: not `text_color`, the date format, the order of the branches, nor the existing comment about unmatched codes reusing the previous day's colours.

The same kind of fix belongs in `HomeActivity.checkPlayServices()`. Its local starts false and is set true only in the else branch, when `isGooglePlayServicesAvailable` returns `ConnectionResult.SUCCESS`. The failure path keeps it false, whether or not an error dialog is shown. `isPlayStoreKnown` suggests something about the Play Store being recognised, which is not what the value means. `isAvailable` matches the method's Javadoc and the API it wraps. The initial value, the assignment in the success branch and the return statement all take the new name, and nothing else in the method changes.

Both variables are method-local, so the rename stays inside each method and cannot affect callers or other classes. The one risk is a missed occurrence. With `co` that would fail to compile, or, worse, bind to some other symbol if one had the same name. I'll rename each one where it's declared and check that no stray `co` or `isPlayStoreKnown` remains in either method. Edge cases, such as dates with no matching code or an unrecognised code string, behave exactly as before. Only the identifier changes.

A test should pin down that behaviour did not move. For the calendar, that means a fixture with each code, mixed case, plus one unknown code. It should assert the background colour and text colour set for each date, including the carry-over for the unknown code. For `checkPlayServices`, it should check that SUCCESS returns true and a non-success code returns false. If such tests already exist, they should pass unchanged, and that is the real check here.